The view binding classes, this photo brand footer among them, implement an interface named only `a_2` and look up children through a helper named `b_2`. The root is reached through an opaque `b()`. Callers and tooling expect the standard AndroidX `ViewBinding` contract with `getRoot()`. The bindings should follow that contract so they read and behave like ordinary view bindings.

Today `PhotoBrandFooterBinding` implements `h1.a_2` and overrides `b()` to return its `FrameLayout` root. It finds `tv_content` with `h1.b_2.a(rootView, R.id.tv_content)`. If that view is null, it breaks out of the `missingId` block and reports the id. The names are unclear, and that makes every binding harder to reason about. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to the real AndroidX types rather than renaming the local ones. Keeping a parallel interface would just repeat the library.

The change is mechanical. I'll swap the imports, implement `ViewBinding`, and rename `b()` to `getRoot()` while keeping the `FrameLayout` return type. I'll replace the lookup call and leave the missing-id flow untouched. The same edit has to go through the sibling bindings: `PublishSearchTipBinding`, `CountButtonBinding`, `RegisterNameBinding` and the rest. Any caller still using `b()` needs a look, and so do doc comments that mention `b()`. A test should confirm that `getRoot()` returns the inflated root. It should also check that a missing `tv_content` still yields the missing-id error naming that id.